When a request fails on the CJSY detail screen, the error message is shown with a raw Toast built from the activity's context. Error toasts should go through the app's shared toast helper instead, so this screen behaves consistently with the other screens being moved to it.

Right now `onError(ThdException)` in `CJSYDetailActivity` calls `showSuccess()` and then builds a `Toast` itself with `Toast.makeText(context, exception.message, Toast.LENGTH_SHORT).show()`. That ties the message to the activity's `context` and duplicates what the project's `ToastUtil` already does. The same pattern is being replaced in `ApplyReplenishmentSubordinateHistoryChildFragment`, so I want both error paths to look the same. I'll call `ToastUtil.showShortSafe(exception.message)`. The "Safe" variant probably handles posting to the main thread or a null or empty message, but I still need to confirm that in `ToastUtil`.

Once the raw call is gone, the `android.widget.Toast` import has no use left in this file, so I drop it and add the `ToastUtil` import. `showSuccess()` stays where it is. A test should check that an error still shows a short toast with the exception's message and still leaves the page in its success state.